Some test javadoc in ServerLookupTest carries bare labels such as "A2" and "A3". These look like references to some outside checklist that a reader can't follow. They add noise and can go stale. The comments should explain the test on their own terms, with no opaque tags.

ServerLookupTest extends AccountPathTest. Two of its tests carry such tags. serverNameIsLookedUpAndItsDomainsKept has a javadoc that is nothing but "A2". webLogInTakesTheTokenFromTheCookie has a javadoc that starts with "A3:" and then explains something useful: the web page can't run in the test, so its form is posted the way a browser would post it and its cookie is fed in. The labels mean nothing inside the code and probably point at an outside list that no longer matters to readers. I drop the "A2" comment outright, because the method name already says what the test checks. On the second comment I strip only the "A3:" prefix and keep the explanation, starting it with a capital letter.

Test bodies and assertions stay as they are, so behaviour doesn't change. Other test files probably carry the same kind of labels, so I'll look for them and clean them up the same way. No new test is needed. The suite only has to keep compiling and passing.